The quantity button parameters are misleadingly named. The product's max-allowed quantity is passed as `minQuantity`/`minimum`, and the stock level as `maxQuantity`/`maximum`. Anyone reading or changing cart-limit logic is likely to misunderstand which bound is which. The names should say what each value actually is.

Right now `ProductCard` calls `ProductCardQuantityButton` with `minQuantity = productUi.product.maxQuantityAllowed` and `maxQuantity = productUi.product.stockLevel`. The max-allowed value lands in something called a minimum, which invites a future edit to treat it as a lower bound. I'm renaming the parameters to `maxQuantityAllowed` and `stock` so they match their source fields. I'm also renaming the callback from `onQuantityChangedListener` to `onQuantityItemListener`. I'm deliberately not swapping the values: the data passed stays the same, so button behaviour should probably not change, and only the names get fixed.

The composable's own signature needs the new names. Every call site needs them too: `LargeProductCard` uses the same button, and `ProductDetailTopInfo` passes `ProductDetailQuantityButton` `minimum`/`maximum` and gets `maxQuantityAllowed`/`stockLevel` and `onProductQuantityListener`. Named arguments mean the compiler will flag any call site I miss. Internal uses of the old names inside the buttons still need a look, to confirm each bound is compared correctly. A UI test should check that increments stop at the lower of the allowed maximum and the stock.